Screens that show the friends a user has invited have no shared way to fetch that list. Each caller would have to build the request, choose threads, and manage the subscription's lifetime itself. We want one static entry point, usable from Java, that delivers the invited-friends list on the main thread. When the calling screen can bind observables, the request should follow that screen's lifecycle.

Right now ExchangeAction only offers fetchers that build a WRKotlinService observable, observe on AndroidSchedulers.mainThread(), subscribe on WRSchedulers.background(), and hand the result to a Subscriber. Those calls are not tied to any screen. For invited friends, FriendService.syncInviteUsers() already exists. What's missing is a static wrapper, getInviteUser, that takes the caller and a Subscriber<List<InviteUser>>. I'll mark it @JvmStatic so Java callers can call it as a static method.

I don't want to force a single owner type on callers. The project has two ObservableBindAction interfaces, one in fragment.base and one in util.action, so I accept Any and branch on which interface it implements. Either way I delegate to owner.bindObservable, which probably applies that owner's schedulers and unsubscribes when the screen dies. Any other owner falls back to the existing main-thread/background chain. I qualify both interface names in full because their simple names clash. A test should check three things: each owner kind reaches its own bindObservable, a plain object still gets the result on the main thread, and the subscriber gets the service's list unchanged.